The hole-grade selector in the fits and tolerances screen draws its data for positions 11 to 14 from four tables named shaftLimitsA122, shaftLimitsB92, shaftLimitsC92 and shaftLimitsD62. These tables hold hole limits with a positive upper deviation and a zero lower deviation. Their names suggest shaft data, so the mapping is confusing, and a comment has to warn readers that these positions do not use tables named after hole grades. The tables should carry names that match the hole grades they stand for, so the selection code reads plainly. What the user sees and the values must not change.

Right now the hole spinner handler sets selectedHoleLimits from holeLimitsG8 at position 10 and from holeLimitsH10 at position 15. For positions 11 through 14 it assigns shaftLimitsA122, shaftLimitsB92, shaftLimitsC92 and shaftLimitsD62, in that order. Each of those four tables pairs an upper value with a zero lower value, which is the pattern of H-basis holes. Their widths grow from the first table to the fourth; the first rows run 8, 12, 18, 30. Given where they sit in the sequence, between G8 and H10, they must be H6, H7, H8 and H9. The names are the only problem. Two comments exist just to explain the mismatch, one on the declarations and one in the handler.

I will rename the four tables to holeLimitsH6, holeLimitsH7, holeLimitsH8 and holeLimitsH9 and point positions 11 to 14 at the new names. Both apologetic comments then lose their reason to exist. The declaration comment stays, but only to note the positive-upper, zero-lower shape. One alternative is to leave the names alone and improve the comments, but that keeps a trap for the next person who adds a shaft grade. Another is to copy the data into new tables, but that leaves dead duplicates behind. Renaming in place keeps every value and its order exactly as it is.

The tables are public final fields, so other code could refer to the old names. I need to search the project for shaftLimitsA122 and the other three names, including any shaft spinner handler, before the build can be trusted. I am not touching the numbers, so any mistakes in the table contents stay as they are. Checking the values against the ISO tables is a separate job.

A test should select positions 11, 12, 13 and 14 on the hole spinner. For each, it should check that selectedHoleLimits is the same array as holeLimitsH6, H7, H8 and H9 respectively. It should also check that a sample row is unchanged, for example a first row of {8, 0} for H6 and {30, 0} for H9. Positions 10 and 15 should still resolve to holeLimitsG8 and holeLimitsH10.